The intro screen's code is hard to follow because of unclear and misleading names. The permission request code is named after reading contacts, but it actually requests write access to external storage. The typeface, shared-preferences and seed-word variables have cryptic abbreviations, and the same cryptic names appear in the About screen and in the database helper's insert parameters. I'd like these names to say what they hold. Nothing the app does should change: the same permission, font, preference file and key, and seeded words. Readers shouldn't be misled about what is being requested or stored.

Right now `Intro.onCreate` loads `fonts/yeni.ttf` into a local called `io_tr_phonetic` and sets it on the skip button. It reads the "SQL" preferences through `sff`. On first launch it seeds two word arrays, `nzlN_lW` and `clE_lW`, into the database through `dbHelper.insert_Nazal_N_Word` and `insert_Kapali_E_Word`. The permission request and `onRequestPermissionsResult` both use `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, which equals 0, even though the only permission involved is `WRITE_EXTERNAL_STORAGE`. The constant's own doc comment says it must match the case label in `onRequestPermissionsResult`. So the name matters for readability, but the value is what ties the request to the handler.

The contacts name is the most misleading one. It reads like the activity asks for contacts, and anyone auditing permissions would go looking for a contacts request that doesn't exist. I'll rename it `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and keep the value 0. I'll update both `requestPermissions` calls and the `case` label together so they still agree. I could collapse the two identical branches around `shouldShowRequestPermissionRationale` while I'm here. That is a separate change, though, and this one should be a pure rename that anyone can check by reading it. I'll leave that structure as it is.

For the locals, I'll use `font` for the typeface and `preferences` for the `SharedPreferences`. I'll name the arrays after what they contain: `yeniNazalWord` for the nasal-N words and `kapaliE` for the closed-E words. These match the vocabulary already used by the insert methods. The editor is obtained from the renamed preferences object. Only the Java identifiers change. The preference file name "SQL", the key "firstTime", the font path, and the word literals stay as they are. This matters for installed users. If the file name or key changed, existing installs would read the default `true` and reseed everything on the next launch. I'll also make sure the array contents and loop bounds are untouched, so the same words go in the same order.

The same cryptic names appear outside Intro. The About screen has the identical `io_tr_phonetic` typeface local, and I'll rename it to `font` for consistency. In `DBHelper`, the parameters of `insert_Nazal_N_Word` and `insert_Kapali_E_Word` reuse the array names even though each takes a single word. I'll rename both parameters to `word`. The column key "Latin_Word" and the `TABLE_N` and `TABLE_E` targets stay the same. The public method names stay too, so other callers probably need no edits. I should still search the project for any other use of the old constant name, or of these locals copied into other activities.

There is one edge case to check. `MY_PERMISSIONS_REQUEST_READ_CONTACTS` is `private static final`, so nothing outside Intro can reference it, and renaming it should not break other classes. Because the request code's value stays 0, a permission result that arrives after an upgrade still lands in the same case branch.

A test should confirm that behavior is unchanged. On a fresh install, the seeding runs once, "firstTime" becomes false, and both tables contain the same word lists as before. On a device where the flag is already false, no reseeding happens. Denying or granting storage access still reaches the handler for request code 0. The skip button on both screens still renders its label in the bundled font.